Robolectric tests that share files through the app's FileProvider break when they run after another test in the same process. The provider keeps the storage roots from an earlier test's folders, so share URIs come out wrong. Each test should start with fresh FileProvider state.

Right now HostDevice.install only adds the "sdcard" external dir and registers MediaStoreProvider under "media". FileProvider, though, keeps a static cache of path strategies keyed by authority. It is filled the first time a URI is built, from whatever storage folders existed then. Robolectric gives each test new temp directories, so a later test probably resolves files against an earlier test's roots, and getUriForFile fails or maps paths wrongly. The cache is private and has no public reset, so I clear the "sCache" map by reflection inside install. That is why install now declares ReflectiveOperationException. Clearing everything, rather than one authority, is fine because every entry rebuilds lazily.

Every test class that shares files, for example the new players test and SettingsTest, has to call HostDevice.install in its @Before. Their setUp methods then need to throw Exception. A test should check that a shared stream URI carries the package name plus ".provider" as its authority, even when that test runs after others.